Device discovery misbehaves when the reply port cannot be used. If the receiver cannot bind its port, `discovering` still reports success even though nothing was sent. If a receive fails while the search runs, the receiver thread keeps looping instead of ending. Discovery should report failure honestly and never leave a thread spinning in the background.

Right now the receiver thread in `PhoneUdp` catches the `IOException` from creating `receiveSocket` and `receivePacket`, prints it, and carries on into `while(threadRun)` anyway. The caller's send loop only stops when `running` goes false. It probably waits for `isGo` before sending, so nothing goes out, yet `discovering` ends with `flag = true` regardless. In the loop, both the path that closes the socket and the `IOException` handler close `receiveSocket` and then go around again. Every later receive fails at once, so the thread spins until someone clears `threadRun`.

My plan has three parts. On a bind failure the receiver clears `running` and returns. `running` becomes volatile because another thread now writes it, as `isGo` already is. `discovering` returns `isGo` instead of a constant, so a run that never got going reports false. After each place where the socket is closed I break out of the loop, since no receive can follow on a closed socket. That is simpler than reopening the socket or polling `threadRun`.

A test should close `receiveSocket` during a search and wait until no `PhoneUdp` inner-class frame remains on any thread. It should also hold port 2563 open itself and assert that a fresh `discovering` returns false.